The activity ViewBinding delegate class has an unclear name, `f0_2`. Its callers also go through an alias method `s` and then cast the result back to the binding type. I want the delegate to have a descriptive name and the call sites to read plainly. This should make the many activities that use it easier to understand and keep correct.

The delegate in `com.google.android.exoplayer2` is called `f0_2`. It implements `ReadOnlyProperty<Activity, T>`. On first access it inflates the binding through its static inflate method, stores it, and calls `setContentView` on the activity. It also exposes `s`, which just forwards to `getValue`. Some activities, like SpecialPartActivity, build the delegate explicitly and write a property getter that calls `s(this, ...)` and then casts with `as ActivitySpecialpartBinding`. That cast is redundant because `s` already returns `T`. Other activities use `by f0_2(...)`.

I'll rename the class to `ActivityViewBindingDelegate` and drop `s`. Explicit getters will call `getValue` directly with no cast. I'm not keeping `s` as a deprecated alias, because I'm updating every importer and constructor call in the same pass and a second name only invites drift. The KDoc example needs updating too. Behaviour should stay the same: inflating once, caching, and setting the content view. The real check is that the project compiles with no remaining `f0_2` or `s` references.